The correction-and-withdraw test starts from a house that is only seeded as surveyed. It never goes through the surveyor's own submission, so it does not cover the usual path: a house submitted through the survey form and then corrected. It also checks only one typed field, `cs`. A typed value from another field could be lost before review, and the test would still pass.

The test should first submit the house through the surveyor's survey form, and only then make a correction. The correction should type values into more than one field, and the QC manager must see every one of those typed values before withdrawing. After the withdrawal, the house must still be unchanged.

Today `correctionWithdrawnLeavesHouseUnchanged` takes a house from `surveyed()` and opens it through `form(account, password, h)`. That helper always builds `DangerFormActivity` with type 103, the way the quality-management list opens it. The surveyor taps 编辑, sets `cs` to 5, retypes the masked `sfzh`, picks a reason and taps 提交审核. The house keeps `cs` at 3, the QC manager's form shows 5, and 撤回 leaves the house as it was. The weakness is that the house never passes through the real survey submission. Only `cs` is checked on the way to review, so a field the edit form fails to carry into the pending correction would go unnoticed.

I will change the helper so the form type is a parameter. The current three-argument `form` stays as a thin overload that passes 103, so the other callers do not change. I prefer this to a separate builder for the 101 form, because the two would differ only in that one argument. A new `submitted()` helper uses `surveyed("status", "1")` to get a house in survey. It opens that house with type 101 as zhengshi, retypes `sfzh` (it loads masked, as in the correction step), taps 提交, confirms the dialog, and waits until the activity is finishing. Waiting for `isFinishing` is how I know the submission went through. A toast is not suitable here, because the next step opens another form. The comment describes the survey as the 5-page form, and submitting it should work without visiting every page. That assumption deserves a look if the form starts validating pages it has not rendered.

The test then starts from `submitted()` instead of `surveyed()`. The correction also types 99 into `haoQg`, a field whose name is unclear to me but which belongs to the same fragment lookup via `getValueFromOtherFragment(0, key)`. The QC form must show both 5 for `cs` and 99 for `haoQg`. The existing assertion that the house's `cs` is still "3" stays. That value now has to survive a real submission, so the fake server's handling of the 101 submit probably needs to keep it. Other fixture or server changes may also be needed for a submitted house to be correctable.

The test pins down three things. A house submitted through the survey form can still be corrected. Every typed field reaches the pending correction the reviewer sees. And withdrawing leaves the stored house untouched.